The tag category initial-load coroutine no longer matches the APIs it calls. The recommendation repositories, the product wrapper, the error handler and the tag list type have all moved on around it, and the file fails to build. The load should behave as before: post the tags, advance the page, kick off recommendation A and B loads when those features are enabled, publish the products, and report errors on failure.

Right now the coroutine posts `data?.smartTag?.page?.tags?.toMutableList()`, which can be null and can hold null entries. It gates the recommendation loads on `recommendA.isVisibleLiveData.value` and `recommendB.isVisibleLiveData.value`. It wraps each product with `NormalProduct(product = it)` and reports failures through `ErrorHandler.handle(e)`. The sibling recommendation coroutines are being moved to `ErrorHandler.handleError`, `getRecommendProducts` and a `data =` parameter on the product wrappers, and the recommend repos now expose plain state instead of live data. That leaves this file calling members that no longer exist.

I'll gate both launches on `isEnabled` and construct `NormalProduct(data = it)`. I'll also call `handleError` so this file follows the same conventions as the two recommendation coroutines. For the tags, I'll post `tags.orEmpty().filterNotNull()`, which is probably what the live data's type now expects. I could keep the nullable value, but a non-null list with no null entries spares every observer a null check. The catch-up paths are unchanged: B still loads only when `viewModel.page <= 0` and there is no pending request, and A still launches independently with reportErrors off.

One edge case changes behaviour. A missing page now posts an empty list rather than null, so any observer that treats null as "not loaded yet" needs a look. A test should pin these points:
- a null response yields an empty tag list and page 0;
- null tags are dropped;
- B launches only at the last page;
- an exception sets the loading flag and is reported only when reportErrors is true.